The forge screen, where a role's treasure is upgraded by spending gems, is hard to read and maintain. Its fields have names that don't match their use: the flags that gate forging say "slot 1/slot 2" when they mean "treasure equipped" and "enough gems". Several size arrays are named after costs, numbers or a left icon, yet they measure arrows and slots. There is also an unused local array and a redundant string concatenation. Please clean this screen up so its names say what they mean and match the sibling skill panel. Rendering, touch areas and forging must behave exactly as they do now.

The forge screen keeps several six-element bounds arrays and two booleans that drive both the footer hint and the forge dialog. `leftIconSize` is filled from uiSheet frame 14, and its width is used to place the right-hand arrow cap and the right arrow button. `numberSize` comes from frame 39, and its width and height size the tap rectangles for the left and right arrows. `costSize` comes from iconSheet frame 72 and sizes the two item slot boxes. `slot1Filled` is set when `currentRole.stats[33]` is non-zero, meaning a treasure is equipped. `slot2Filled` is set only when the gem count reaches `requiredCounts` for the current tier. `itemIds` holds the three gem item ids 0x59–0x5B. The constructor also builds a `numerals` array that nothing reads.

None of this is broken, but the names mislead anyone reading the forge conditions. "slot2Filled" suggests "something is in slot 2", yet it stays false when gems are present but too few. I want `hasTreasure` and `enoughGems`, which make the check `hasTreasure&&enoughGems` read the way the game rule does. Likewise `gemIds`, `slotSize`, `arrowSize` and `arrowFrame` describe what each value really is. `arrowFrame`, `slotSize` and `arrowSize` are also the names I'm giving the matching arrays in the skill panel, which draws the same arrow-and-frame layout. Shared names make the two screens easy to compare.

I'm doing a pure rename rather than pulling the repeated frame-14 and frame-39 measurements into a shared base class. The other screens compute them at different moments: here `arrowFrame` is recomputed on every paint, while `arrowSize` is computed once in the constructor. Merging them would risk changing timing or layout, and a rename keeps risk near zero. One branch condition, `!hasTreasure&&enoughGems||!hasTreasure||enoughGems`, reduces to `!hasTreasure||enoughGems` and reads oddly. It deserves its own look. This pass does not change its meaning, because a behaviour change does not belong in a naming cleanup.

Two small cleanups ride along. The unused `numerals` local goes. The `""+` before `MainScreen.texts[currentRole.stats[7]]` also goes. The attribute screen is dropping its equivalent `new StringBuffer().append(...)` wrapper around `texts`, so `texts` is presumably a String array and the concatenation only copies. The one edge case is a null entry. `""+null` prints "null", while passing null straight to the font's `drawString` might throw. I'll check that `texts` entries indexed by `stats[7]` are always populated before relying on this.

Every use has to move together. That covers the sizes of both slot boxes and their fill rectangles, the gem icon and count placement, and the gem name in the success message. It also covers the consumption step after progress reaches 100, and both arrow tap rectangles in the input handler. `leftArrow`, `rightArrow`, `forgeButton` and `closeButton` keep their names. The menu still holds this screen as `tabDialog`, which I'll leave for whoever renames the menu fields. The private fields aren't reachable from outside, so no caller changes.

To verify, the screen should look and respond identically. The slot boxes should be the same size and position. Tapping the arrow areas should still cycle `roleIndex` with wrap-around. The footer should show messages[5] at tier 3 and the upgrade message when a treasure is equipped and gems suffice. Forging at `skillInfo[1]==7` should deduct exactly `requiredCounts[tier]` of the right gem. A test should pin down both flags for no treasure, too few gems, and enough gems.